GameSession's field names don't say what the fields hold. The SpriteBoxWidget framing a seat's sprite is called chain, the Player is called input, the InfoBox is called view, and the parent groups are called previousEntity and nextEntity. Anyone reading TableManager or the tests has to guess what each one is. The fields should be renamed to match their roles, with no change in behaviour.

GameSession is getting descriptive field names. chain becomes panel, input becomes player, view becomes label, pending becomes labelShown, index becomes layer, and previousEntity/nextEntity become boardParent/panelParent. TableManager uses chain directly in four places. One loop computes each seat's vertical midpoint from getY plus half of getHeight, to get top and bottom. The other three pass the widget to animator.focusOn: twice for every seat, and once for the active seat with a zoom of 0.2F * seatFactor + 1.0F. Those references have to follow the rename, or the class won't compile.

The fields are protected and accessed directly, so I could add a getter instead. That would be a larger change than this needs. I'll keep direct field access and change only the identifier. Every expression, including the midpoint arithmetic, the focus zoom factors and the playerId and eventQueue state checks, stays exactly as it is. TableManagerTest also uses g.input and seat.chain. FreeGameTest reads "chain" through reflection by string, which the compiler can't catch, so those strings need updating by hand. The tests should keep checking that tapping a seat's panel moves lessonEvents to state 30, and that the panel's text matches the player's name.